Base-data lookups on a field edit keep state they should not keep between requests. After a getLookUpList call, the lookup text still filters later picks, so choosing a record by id in a later request (for example "Cherry" after looking up "Ban") leaves the field empty. Separately, it is unclear whether an F7 click changes which records a later lookup returns, and lookups need to respect the user's data rule both before and after that click. Each request should behave the same way, based on what it sends. Today the lookup results depend on earlier interactions, which is confusing to users.

Right now the test for a lookup's text records the sticky behaviour as expected: after getLookUpList with "Ban", setItemByIdFromClient with 13 leaves customer null. The server comment now says each request starts from the views' controls built anew, and it counts requests. So the filter that a lookup puts on the control should no longer carry into the next request. I flip that assertion so that it expects the pick to land on "Cherry", and I reword the comment to say a lookup's text does not filter the picks of later requests.

I also want a test that covers the data rule around an F7 click. I get the PermissionServiceStandIn through ServiceFactory for ICorePermissionService and set a rule on demo_fld_base for the current user that excludes number C02. Then I open demo_fld_bill as f4r with pk "1". A lookup for "C0" should list C01 and not C02. After a click on customer, the same lookup should return exactly the same JSON. The point is that the click, which probably builds list filters of its own, neither drops the rule nor adds to it in a way that changes the result. I clear the rule in a finally block so other tests don't inherit it. Comparing whole strings is stricter than checking for numbers, and it is what I want: the results before and after the click must match.

One more thing. Clicking or showing a form can now put other actions in the response ahead of showForm, and a loading action could come first. So shownPageId should stop taking action zero and look for the first action whose "a" is showForm. Otherwise the page-id lookups in other tests could break if the action order changes.